The service manager class is awkward to read. The three string keys used to find feature services built from a relational catalog sit at the top of the class, far from the one method that uses them. The plain folder-and-name service lookup sits in the middle of the folder and catalog methods. The JSON imports are set apart from the other discovery imports. I would like the class reorganised so related pieces sit together and the file reads top to bottom. Behaviour must not change at all: this is a readability cleanup only, so later edits are easier to review.

Today ServiceManager declares SOURCE_CATALOG, FOLDER_NAME and SERVICE_NAME as private static finals right after the class opens, before configStore and initialize. The only code that reads them is the method taking catalogFullName. It walks the folders' services, matches service.getServiceProperty(SOURCE_CATALOG) against the catalog name, and puts a JSONObject with FOLDER_NAME and SERVICE_NAME into a JSONArray. getService, which just delegates to configStore.getService, sits between the getAllServices-by-folder method and that catalog method. A reader has to jump around to follow either one.

I will move the three constants down so they sit immediately before the catalog method's doc comment. I will move getService to come right after the catalog method. I will also lift the JSONArray and JSONObject imports up next to the GISServiceTypes import, so the discovery imports stay together. I am keeping the constants private static final with the same names and values, and getService keeps its signature, its doc comment and its body. Nothing is renamed and no logic is touched. An alternative would be to move the keys into a separate constants holder, but they are private to this one method's use, so keeping them in the class beside their reader is the smallest and clearest step. In the same spirit, Service's getPortalProperties moves up next to the other property accessors, with its body unchanged.

Because only declaration order changes, there are no new edge cases. Java does not care where a static field sits relative to the methods that use it. No callers need updating. The existing tests around service lookup and catalog dependents should pass unchanged. Any test worth keeping here would pin that the catalog method still returns folder and service name pairs only for services whose sourceCatalog equals the given full name.